The simple guide screen no longer builds against the reworked core library. The shared screen helpers have moved to a new package and no longer take the screen as an argument. Navigation and license settings are now read through different config accessors. The analytics tracker, base screen lifecycle signatures, menu screen enum and guide adapter have all been renamed or reshaped. Other screens such as ViewAllScreen and UserMediaScreen are already being ported. This screen needs to compile and behave as before: guide loading, country selection, back handling, close and schedule analytics.

Today SimpleGuideScreen reaches the rest of the app through old free functions that take the screen itself. It gets the repository with getScreenState(this)?.repository, the user with getSessionUser(this), the activity with getBaseActivity(this), and the profile name through screen state's tracker. It reads the navigation-menu flag through getUiConfig().navigationMenu().isEnabled() and the license flag through getLicenseConfig(). It sends analytics with Analytics.getNavigationTracker2() and setScreenPath/setScreenName/send. Across the core library these have been replaced, and sibling screens already import autoUnsubscribe, getBaseActivity, getRepository, getSession and getSessionUser from tv.floatleft.flicore.ui.dialogs. So this file no longer compiles and has to follow the same pattern.

The fix is to port the screen to the new surface one-for-one rather than rethink its logic. The lazy guideInteractor becomes a GuideDataSource. That appears to be the type DefaultGuideDataSource now satisfies in place of ISimpleGuideInteractor. It is still built from getRepository()!! and getSessionUser()!!, so the failure mode stays the same: the !! throws on first use if either is missing. The loading dialog is toggled through the loadingDialogShown property instead of a setter, at every existing call site (loadGuideContent, loadGuideMenuOptions, loadGuideOtherDetails, onUnsubscribe, close). The condition shared by handleBack, exitOnUnSubscribe and close becomes getNavigation().navigationMenu.enabled, still combined with navigator.b() where it was before. The onSubscribe branch reads FLIConfig.getInstance().licenseValidation. The country comes from getSession()?.profile?.displayName with the same empty-string fallback, and is assigned through the view's countryName property. I am not changing what either branch does.

The base class has changed shape as well. onSubscribe and onUnsubscribe now take a nullable Context, and onKeyDown/onKeyUp are declared upstream, so these methods need override. That is probably why they now conflict, and marking them override keeps them returning false, so key events stay unconsumed. close now navigates with onOptionSelected(MenuScreen.HomeScreen), since NavigationScreen has become MenuScreen. The guide view's adapter is now guideViewAdapter, with setGuideItems instead of updateItems, and the on-now colour is set through the same adapter.

The analytics calls become Analytics.navigationTracker with setPath/setTitle/track. The paths and titles stay the same: "/Schedule" with "Schedule", and "/Schedule/" + brand with "Display LSG". The existing comment about a possibly empty brand still holds, because the menu and other-details loads still run concurrently. One point needs care. On unsubscribe the old code cleared the tracker's currentScreen, and the new tracker exposes user. I will clear that, but I should check with the tracker's implementation that it is really the equivalent reset, not a different piece of state.

The edge cases stay as they are. After an error the guide_menu_picker list stays empty. The handler is cleared with a null token once a guide arrives and on unsubscribe. The exitOnUnSubscribe orientation check is also unchanged. Other screens and the dialog helper package change alongside this one. I still need to look at whether anything else refers to ISimpleGuideInteractor or the old adapter name.

A test should pin down several things. When the navigation menu is enabled and the navigator reports true, handleBack returns false and sets the exit flag, and otherwise it closes the screen. close selects MenuScreen.HomeScreen under the same condition. When a guide loads, the loading dialog is hidden and the adapter receives the items. Country selection updates countryName and triggers a load. The schedule paths and titles reach the tracker unchanged.